The state holder singleton in the Koin module dispatcher is registered under DefaultStateHolder, but its factory builds a different concrete class. Anything that resolves that definition by its real type misses it. The definition should be keyed under the type it actually produces.

In this module block, the definition built by DiFactory 21 goes into a BeanDefinitionHolder keyed on TypeReflection.a.b(DefaultStateHolder.class). The factory, though, makes a ContextStoreHolder2 from the Context, the JsonCodec and the ApplicationScope. KoinSetup already declares that object under ContextStoreHolder2 and binds it as StateHolder2, and its note records the mismatch. So the primary type here disagrees with what the factory returns, and the two registration paths key the same object differently. I am changing only the class passed as the primary type. The qualifier, diFactory8, kind2 and the empty secondary list stay as they are, so the object built and how the module receives it do not change. I considered declaring both types, but that would leave a key that points at the wrong class.

I still need to check whether any caller resolves this definition through DefaultStateHolder. Those callers would stop finding it. I also need to check that the StateHolder2 binding attached after creation still applies. A test should confirm that resolving ContextStoreHolder2, and StateHolder2, from this module returns the single instance built by DiFactory 21.